The media ad screen builds its layout params for the video view and the timer label from raw numbers like -1 and -2. A reader has to remember what those integers mean to know how the views are sized. The sizing should read clearly as "fill the parent" and "fit the content", with no change in behavior.

In setupMediaView, the video's RelativeLayout.LayoutParams are built with (-1, -1), and the timer TextView's params with (-1, -2). These magic numbers are the values of the framework constants MATCH_PARENT and WRAP_CONTENT. So the video fills the parent both ways, and the timer spans the full width at the height of its text. The timer is also pinned with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. Nothing is broken; the problem is that the intent is hidden behind literals.

I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those names are inherited from ViewGroup.LayoutParams, so the values compiled in stay the same and the layout does not change. Qualifying them through RelativeLayout.LayoutParams fits the constructor already in use, so no new import is needed. The addRule calls and the rest of the setup stay as they are. Because behavior is identical, a test only needs to check that the video params are MATCH_PARENT on both axes and the timer params are MATCH_PARENT by WRAP_CONTENT.